The code that walks a method body's statements no longer compiles against the generified units API: the units iterator cannot be assigned to an iterator of statements. The walks should compile again and behave as before, visiting every statement of the active body.

Both methods here take the active body of sootMethod and iterate body.getUnits() into an Iterator<Stmt>, then call next() to get each Stmt. The units chain is probably typed over Unit now, so its iterator is an Iterator<Unit>, and Java's generics reject assigning that to Iterator<Stmt> even though, in a Jimple body, every unit is in practice a Stmt. The same pattern sits in another MethodDecorator elsewhere in the project, so it gets the same treatment.

I could switch each loop to Iterator<Unit> and cast each element to Stmt, but that touches every loop body. Casting the iterator to a raw Iterator leaves the loops as they are, at the price of an unchecked warning. If a unit were ever not a Stmt, the failure would be a ClassCastException at next() rather than at compile time. A test should check that the walks still visit every statement of a sample method in order.